Text colours in the control panel and the channel list are set with raw ARGB hex literals, such as a white stop button while connecting or playing and a green one when paused. These are hard to read and easy to mistype. The wanted outcome is readable, named colour values. Nothing should change visually: the same white and green must appear in the same states.

In FragControl, showConnecting and showPlaying both set the stop button's text colour to 0xFFFFFFFF, and showPaused sets it to 0xFF00FF00. In ChannelItemView, the channel title text is also set to 0xFFFFFFFF. A reader has to decode each literal to know that the first is opaque white and the second is opaque pure green. A single wrong digit, such as a dropped alpha byte, would silently give a transparent or wrong colour. I'll switch these calls to android.graphics.Color.WHITE and Color.GREEN and add the Color import in both files. Those constants have exactly the same ARGB values, so nothing changes on screen.

I could move the colours into resources and use a colour lookup, which would make them themeable. But that adds resource entries and context lookups for what is only a readability cleanup, and these files already set colours in code. Using the framework constants keeps each call a one-line swap. I'll keep the scope to these literals; other hard-coded colours elsewhere in the project probably deserve the same treatment but need a look first. Because the values are identical, there is no behaviour to pin down beyond this: a check could confirm that the stop button text is white in the connecting and playing states and green when paused, and that channel titles are white.